The key-mapping switch in our Canvas subclass matches raw integers such as 35, 42 and 48 through 57 for key codes and 1, 2, 5, 6, 8 for game actions. That makes the mapping hard to read and check. It should use the standard named key and game-action values, with identical behaviour.

The method maps a key code to a bitmask. It has special cases for -1 and other negative codes. Then it handles the ASCII codes 35 and 42 and the digits 48 to 57. Anything else falls through to a nested switch on gameAction, which uses 1, 2, 5, 6 and 8. These numbers match the MIDP Canvas constants: KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, and UP, LEFT, RIGHT, DOWN, FIRE. The class extends a Canvas-derived type and implements Runnable, so those names are probably inherited and usable without qualification. It is worth checking that nothing in the class shadows them.

I am keeping each return value and only replacing the case labels. Those constants are compile-time finals, so they are valid in switch labels, and the compiled switch stays the same. I am leaving the negative soft-key cases as they are, because no standard constant covers them. A test should confirm that every digit, star, pound and game action still gives the same mask, and that unknown keys give 0.